On `CommonDialog`, the String versions of `setTitle` and `setMessage` fill each other's fields, while the resource-id versions fill the right ones. Callers have to swap them to get a dialog looking right. I want each method to fill the field it names, with existing dialogs looking the same as now.

In `CommonDialog`, `setMessage(String)` writes into `binding.titleText` and makes it visible, and `setTitle(String)` writes into `binding.messageText`. The `@StringRes` overloads cross over to the other String overload, so their visible result is already right. Because of this, callers ask for the opposite of what they want. Here the error dialog passes the decoded heading to `setMessage` and the runtime `message` to `setTitle`, and the exit dialog passes `getString(id)` to `setTitle` so it lands in the body. I fix the String overloads at the source and point each `@StringRes` overload at its own String counterpart. That is better than keeping the swap and renaming calls, which would leave the trap for the next caller.

Every String caller then has to flip, or its dialog text moves. That covers this fragment, `BaseFragment`, `SplashFragment` and the JS alert, confirm and chooser paths in `FileChooserChromeClient`. For this fragment the result is visually the same. One edge case: `setMessage` no longer touches visibility, and `setTitle` now sets `titleText` to visible. A dialog with only a message therefore keeps the title's default visibility, which probably still needs a look in the layout. A test should build a dialog with both a title and a message and check that the message text is the one reported as the dialog message.